The all-users lock screen router no longer builds against the current confirmation dialog library or the shared login event model. The screen must behave as before. A wrong-token error for a single user offers only OK, and for several users it offers OK and Cancel, each dialog keeping its own tag. A plain error message shows with OK. The progress dialog cannot be dismissed, offers Cancel, and closes on any navigation. The blocked-screen event still reaches the parent with the available apps and the user's domain. The error popup shows just the message.

Today the router builds its error dialogs through `ConfirmationDialog.UseCase.OkDialog` and `OkCancelDialog`, passing a `callback` for each. The progress dialog gets a `progressDialogCallback` and `isCancelable = false`, and relies on `show(..., showCancel = true)` to add the Cancel button. The blocked-screen event is built as `SharedUserEvent.ShowBlockedScreenExt(appsInfo = ..., domain = ...)`. The popup factory gets an explicit `description = null`. The sibling routers now use a single `ConfirmationDialog` constructor that takes a buttons lambda returning `OK`, `OK_CANCEL` or a list of button models, plus a tag and `canBeDismissed`. None of those use-case factories or callback parameters appear there, so this file has to follow the same shape.

The cause is an API shift, not a behaviour bug. The dialog now decides its buttons up front through the provider lambda instead of through a flag on `show`. Results are probably routed by tag rather than through a callback object. `ShowBlockedScreenExt` probably has properties named `apps` and `userDomain`; the shared-data file at least declares `userDomain: String?` there. The notification factory apparently no longer needs a description argument.

I rewrite each call on the constructor form. I use `{ OK }` for the single-user error and for `showErrorMessage`, and `{ OK_CANCEL }` for the multi-user error. I keep `SINGLE_USER_TAG` and `MULTI_USER_TAG`, because the comment already says the tag tells the button handler which dialog was answered. That tag now carries the whole distinction, since no callback does.

The progress dialog is the case where the constants do not fit: neither OK nor OK_CANCEL matches what it showed. So I provide `listOf(CANCEL_BUTTON)` directly and drop `showCancel`, which keeps Cancel as its only button. I pass `canBeDismissed = false` in place of `isCancelable`. The title goes to `ProgressContentProvider` positionally, since the old `title =` name may not match its parameter any more. The back-stack listener that hides the dialog stays as it is.

Edge cases I need to keep:
- `showErrorMessage` can receive a null message, so the dialog ends up with a null title and null message and only an OK button.
- The blocked-screen bundle must still be written with `putKeySpec(sharedUserEventKeyspec, ...)` under the exact result key the parent listens on. The existing comment warns that any other key loses the event.

Once the calls change, `entryErrorSingleUserCallback`, `entryErrorMultiUserCallback`, `errorMessageCallback` and `progressDialogCallback` are no longer passed anywhere. I still need to check whether they are used elsewhere. If not, they should go. The fragment's handling of dialog buttons also needs a look, to confirm that it keys off `SINGLE_USER_TAG`, `MULTI_USER_TAG` and `PROGRESS_TAG`; otherwise the OK and Cancel answers will be lost. The new top-level action helpers in the same package also build `SharedUserEvent` values, and they need to stay consistent with the event's field names.

A test should pin down five things:
- A single user gets exactly one OK button under `SINGLE_USER_TAG`.
- Several users get OK and Cancel under `MULTI_USER_TAG`.
- `showErrorMessage(null)` still shows an OK-only error dialog.
- The progress dialog has exactly one Cancel button, cannot be dismissed, is tagged `PROGRESS_TAG`, and closes on a parent back-stack change.
- The blocked-screen result bundle, read back through `sharedUserEventKeyspec`, yields a `ShowBlockedScreenExt` carrying the same apps and domain.